In the comment thread screen, work launched for the highlight step keeps running after the fragment's view is torn down. This can touch views that no longer exist or hold a stale binding. The view reference is also kept after the view is destroyed. Background work and view references should end with the view's lifecycle, so navigating away or recreating the view does not leak memory or crash.

Right now CommentThreadFragment owns a CoroutineScope on Dispatchers.Main. Its doc comment says plainly that it is not tied to the view lifecycle. The highlight step runs in that scope, touches views and probably uses delay. So if the view goes away mid-delay, the coroutine resumes and reaches into binding after the view is gone. The fragment also sets _binding in onCreateView but never clears it, which keeps the old view hierarchy alive while the fragment sits on the back stack.

I'll override onDestroyView to clear _binding and to cancel the scope's children with cancelChildren. I'm not cancelling the scope itself, because the fragment instance can create a new view and launch highlight jobs again, and a cancelled scope would refuse new launches. Cleanup goes before super.onDestroyView(). I'll update the doc comment to match. A test should destroy the view while a highlight job is pending and check that the job is cancelled. It should also check that a recreated view can still launch highlighting.